Two gaps in atmc's handling of step-made to-dos. First, when atdm refuses a to-do's submit, atmc drops atdm's answer: it returns whatever response body came back, or nothing, so the caller never learns that or why the submit failed. The caller should get atdm's refusal as the error message, prefixed with atdm's submit path so the failing call can be identified. Second, a to-do's detail should carry its project's source ids (the `sourceIds` in the project message data) as an ordered array, and nothing at all when the project has none.

Today the atdm service posts a submit to atdm's submit-task path, reads the body as a `BaseResultDTO<Map>`, and returns `body.getResponse()`, or null if there is no body. The status and message atdm sends back are ignored. So when atdm refuses the submit, atmc carries on as if it had received a normal, probably empty, response, and the real reason never reaches the caller. The to-do's detail has the opposite gap: it does not include the project's source ids.

For the submit, the DTO already offers `getResponseWithException`, which takes a prefix. I'll use it with `AtdmApiConstant.ACTION_SUBMIT_TASK + ":"` so a refusal becomes an error whose message starts with the path that failed. I prefer this to checking the status by hand in the service or wrapping the call in a new try/catch, because it reuses the existing error path. I still need to confirm that the exception it throws is turned into the submit endpoint's `errorMessage` the same way other business errors are, such as the `BACKLOG_CLOSED` case. An empty body still returns null, as it does now.

For the source ids, the project message's `data` can carry a `sourceIds` array. It has to be kept when the project is created and returned on the backlog detail as `taskSourceIds`. The order should be stable, so sorted, and an empty list should come back as no field at all rather than `[]`. That work lives in other files: the project message handler, wherever the ids are stored, and the detail assembly. I still need to look at how they persist them.

Most of the test-side work is in the helpers. `bpmProject` gains a `sourceIds` parameter, written raw into the message data as JSON. The two-argument overload and the TaskEngine test pass `"[]"` so their behaviour doesn't change. Because the value is inserted straight into the JSON, callers have to pass a valid JSON array literal.

The new test `stepTodoDetailOfSourceIds` runs the same flow twice, once with `[]` and once with `["s2","s1"]`. Each run sets up a project, sends one step on `BPM_MESSAGE_TO_ATMC`, waits for the workitem id joined through step and activity on the serial number, and fetches `/api/atmc/v1/backlog/detail/{id}`. It expects `taskSourceIds` to be null in the first run and `["s1","s2"]` in the second. The ids are sent out of order on purpose, to pin down the sorting. Using a fresh `nanoTime` project per run keeps the two runs apart.

The second test, `submitRefusedByAtdm`, readies the atdm stub with only `/api/env`, so the submit call should not succeed there. I expect that is how the stub refuses, but I need to check. The test then posts a TaskEngine submit for a bpm backlog and asserts that `errorMessage` starts with `ACTION_SUBMIT_TASK`. I test only the prefix, not the full text, because the rest of the message is whatever atdm says. Each test's final assertion passes the raw answer as its message, so a failure there shows what came back.